The donation details screen gives its code no access to three of its views: the header block above the project, the project's footnote, and the donate button that opens the amount sheet. The progress bar in the percentage block, which shows how much of the target has already been donated, is also out of reach. Right now the screen cannot reveal the header once the details are loaded, cannot hand the footnote to the amount sheet, cannot wire up donating, and cannot show progress. The screen code needs a way to reach all four views.

The details binding currently exposes only the views its bind method looks up: the root LinearLayout, the similar-projects title and list, amount left, the nested percentage block, the title, organizations, categories, the description items list and the bookmark image. Each is looked up by id and required. A missing one breaks to the shared path, which throws a NullPointerException naming the id. The nested ClPercentageBinding works the same way for its four TextViews. The header, footnote, donate button and progress bar have no lookup at all, so the screen code has nothing to attach behaviour to.

The obvious route is to add them as final fields, pass them through the private constructors, and check them in the required-view chain like the others. I prefer to keep the constructor signatures and the required chain untouched. I'll add plain public fields and fill them right after the binding is built, using findChildViewById with R.id.donationDetailsHeader, R.id.donationFootnote and R.id.donationDonateButton on the outer binding and R.id.donationProgress on ClPercentageBinding. That way a layout variant missing one of these views still binds as it does today, and it doesn't start throwing for an id that used to be ignored. The fields are named clHeader, footnoteView and finishBtn, with progress on the nested binding. finishBtn follows the naming other bindings in the project use for their finishing button, such as the confirm-decline binding. The header is typed LinearLayout, the footnote TextView, the button android.widget.Button and the progress android.widget.ProgressBar. These casts happen implicitly through the generic lookup, so if the layout uses a different view class at those ids, binding would fail with a ClassCastException. I need to check the layout XML to confirm the types match.

Because these lookups are optional, the fields can be null and aren't final. Callers have to null-check before toggling the header's visibility, reading the footnote text for the amount sheet, setting the button's click listener or updating the progress. I also need to confirm that R.id.donationDetailsHeader, donationFootnote, donationDonateButton and donationProgress actually exist in the resources. They probably need adding to the layouts if they aren't there already. The progress lookup searches from the percentage block's root, so the progress bar must sit inside that block.

A test should bind a layout containing all four views and check each field refers to the right view, with the progress bar reached through clPercentage. A second test should bind a layout without them and check binding still succeeds with the fields null. A third should confirm that removing one of the original required views still throws the missing-view exception naming that id.